The video slideshow does not start with the first video in display order. It starts with the second item, and the first plays only after the list wraps around. It should start with the first item and then step through each one in turn, wrapping at the end.

Right now `videoIndex` starts at 0, and the play-next method increments it before choosing a video. The first call therefore lands on item 1, and item 0 is reached only after the index hits `videoItems.size()` and wraps to 0. The existing comment even describes this: with a single item the index goes 0 → 1 → 0. The cause is the pre-increment combined with a starting value of 0. I could move the increment after playback instead, but that would disturb the wrap check and the completion and skip path. Starting the index at -1 is the smallest fix: the first increment gives 0, and the `== size()` wrap still works unchanged. With a single item, -1 becomes 0, then 1 wraps to 0, which is fine. I'll rewrite the comment to match.

A test should check that the first video loaded is the first item in display order, for example `burger.mp4` among the chosen categories. It should also check that its name and price appear once playback is prepared. Next, it should check that after completion a missing video raises "Video Not Found!" and is skipped. Finally, it should check that the list wraps back to the first video.